The shared device and version helpers can report several device details but not the manufacturer, so any screen or request that wants to send or show it has to read it directly. We want a companion helper that returns the manufacturer name and never throws, returning an empty string on failure like its neighbours. Separately, two doc comments, the time-zone offset explanation and the root-check description, sit above the wrong functions, so the IDE shows misleading documentation for setVersion and checkVersion.

The companion object already has small device helpers that start from an empty string, append a Build value inside a try, swallow any exception and return what they have. The one right before the serial helper ends exactly that way, and the serial helper's comment says it returns "" on failure and that a null serial becomes the text "null". There is nothing for the manufacturer, so I add getDeviceManufacturer in the same spot and the same shape: var value = "", value += Build.MANUFACTURER in a try, an empty catch, return value. I could return Build.MANUFACTURER directly, but matching the neighbours keeps the "empty on failure" contract uniform for callers. A side effect of appending is that a null manufacturer would turn into the text "null", the same as the serial case. I keep that for consistency rather than special-case it.

While I am in the file, I fix two KDoc blocks that are attached to the wrong declarations. KDoc binds to the next declaration. The comment on rawOffset, with its +5:30, -3:30 and zero examples, currently sits above a plain line comment and then setVersion, which already has its own KDoc. The comment saying the device counts as rooted when the Superuser.apk path or an su binary exists currently sits above checkVersion's KDoc. I move the first above getTimeZoneName and the second above isRooted, where they describe the code. I change no behaviour in those functions.

A test should pin down that getDeviceManufacturer returns the value of Build.MANUFACTURER when it is set, for example under Robolectric with a shadowed build, and returns a String without throwing. Callers that will send the manufacturer still need a look to wire it in.